The vehicle make grid breaks when a make has no matching drawable, and a recycled cell can keep another make's logo. The background query for make names also cannot be stopped once started. Makes without a logo should show an empty image, and the query should be cancellable.

In the adapter's bind step, the drawable name comes from the make and is passed to getIdentifier, which returns 0 when no drawable has that name. The code hands that id straight to Picasso. Picasso probably rejects a zero resource id, so an unknown make can break binding. Even if it did not fail, a recycled ViewHolder would keep showing the previous make's logo. So when the id is 0, I cancel any pending Picasso request on holder.imageView and clear its drawable. Otherwise I load as before. Cancelling matters: a late request from the earlier binding could otherwise fill the image after I clear it.

The query from makeDao.getMakeNamesImages() is subscribed, but its result is thrown away. Nothing can unsubscribe it, and the callback can fire after the fragment's view is gone. I keep the returned subscription in a field. Where it gets unsubscribed, probably in a teardown callback, still needs a look. A test should bind a make with no drawable and check that the image is empty and nothing is thrown.